In the short-stock screen's selection handling, the RxJava callbacks name their BillEntity parameter `s`. That name suggests a String and makes the filter and select-all logic harder to read. It should get a descriptive name, and behavior should stay exactly as it is.

Two places in ShortStockFragment iterate listData with Observable.fromIterable. One filters on isSelectStatus() to rebuild selectedData. The other, when isNewSelect is true, sets every entry's select status to isAllSelected and then calls adapter.notifyDataSetChanged(). In both the Predicate and the Consumer, the BillEntity parameter is called `s`, which reads like a leftover from String-typed code and hides that these are bill beans. I'll rename it to `bean` in the test and accept methods. The parameter is local to each anonymous class, so nothing else in the file or project needs to change.

This is purely a rename. I'm not converting the anonymous classes to lambdas or restructuring the selection flow, because either would widen the change beyond readability and could clash with the project's Java level. Semantics are identical, so there is no new edge case. Existing behavior worth keeping covered is that selectedData holds only selected beans and that select-all toggles every item.